TrackingConsentChecker, like other coroutine-based classes in the app, uses app-local coroutine types (Continuation2 and an app copy of CoroutineSingletons) instead of the standard Kotlin ones. Switch them to the standard kotlin.coroutines types so the suspend machinery works with code using the real types.

TrackingConsentChecker implements SuspendTransform. Its invoke casts the incoming object to Boolean and forwards to applyTrackingConsent, which checks the OPT_IN_TRACKING_CONSENT_APP_USERCENTRICS feature key. If the toggle lookup fails, the error is mapped into a Left before any consent is saved. Both methods take app.coroutines2.Continuation2, and the class imports CoroutineSingletons from app.coroutines.intrinsics. Those are parallel copies of kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. A COROUTINE_SUSPENDED marker from one copy never matches the other, so suspension checks across the boundary can break. The same change is being made in the flow classes, suspend lambdas and YouMightAlsoLikeUseCase.

The fix here is only in the imports and signatures. I swap both imports to the kotlin ones and change the parameter types of invoke and applyTrackingConsent to Continuation. I keep the continuation2 parameter name and leave the body logic alone. I can't keep a bridge overload for Continuation2, because SuspendTransform's signature probably changes to Continuation too and the two would conflict. I still need to check that interface and any callers that pass a Continuation2. A test should confirm that a disabled toggle skips saving, that a toggle error yields a Left, and that a suspended result is returned unchanged.